The class used for the DrawingML `effectLst` child has a name, `EffectListProperties`, that does not say what it models. Related element classes elsewhere carry similarly unclear names. The goal is clearer naming for the effect-list element so that readers of the fill, background and shape-property code can see at a glance what is parsed and written. Parsing and serialization behaviour must not change.

In FillProperties2, the `effectLst` child (index 6 in `fillElementNames`) is handled in three places. The factory path builds an empty `EffectListProperties`. The reader path builds one from `xmlReader` and stores it in `effectProperties`. The writer path casts `effectProperties.value` back to `EffectListProperties` and calls `writeContent("a", ...)`. The class is being renamed to `EffectListElement`, so all three spots have to use the new name. If the write cast is missed, the code either fails to compile or hits a ClassCastException at runtime. The `effectDag` branch with `EffectDagProperties` keeps its name.

I am doing a plain rename instead of keeping the old class as an alias. An alias would leave two names for one element, and the construct and cast sites would drift apart. The same three-site update is needed in BackgroundProperties and ShapeProperties2, so I should search for any leftover references to the old name. A round-trip test should read an `effectLst` child under `a:` and write it back unchanged.